When I press backspace on the in-call keypad, the last digit goes and the rest is reformatted, but the cursor often lands in the middle of the number instead of at its end. In some cases the backspace may even fail. The cursor should always sit at the end of the reformatted number, and any failure should reach our crash reports.

For kind 3, DialogClickListener2 casts its target to DialpadFragment and drops the last character of the input. It sets the text to PhoneNumberUtilities.format of the shorter string, then calls setSelection(formatted.length). That length belongs to the raw, unformatted string, not to the text now in the field. When formatting adds separators, the cursor stops short of the end. If formatting ever returns something shorter, the index runs past the text and setSelection throws. That exception is caught, printed, and passed to Pe.j_2.a, and it is unclear what that call does with it.

The fix is to select at fragment.input's actual text length after setText. That is the same approach the new in-call DialpadFragment uses in its own backspace handler, so the two stay consistent. I'll also send the caught exception to FirebaseCrashlytics.getInstance().recordException so real failures show up in crash reports. That means adding the import. I'll also fix the comment so it says the cursor goes to the end.

The existing guards stay as they are: the empty-text check, and the formatted != sbText check, which always passes because one character has been dropped. A test should backspace a number whose formatted form contains separators. It should then check that the selection equals the text length and that nothing throws.